The module reference fields in the options class use one-off names such as mainModule, calc, transform, optionsDialog, wmsLayers, cloudSync, point and _downloader. Other classes name the same modules differently again: main, obl, _calculations, oblModule and so on. The same module therefore has a different name in every class, which makes cross-class code hard to read and search. I want every reference field named uniformly as an underscore followed by the module's own name. Option reads and writes must behave exactly as they do now.

Today `opcje` declares a public field for each sibling module, all initialised to null. Some already follow the `_<module>` pattern: `_cg_db`, `_exp_txt`, `_imp_txt`, `_epsg_list`, `_xn_crypt`, `_box_dgeo`, `_epsg_list_edit`, `_pc_connect`, `_wms_edit`. The rest carry descriptive names: `mainModule`, `calc`, `transform`, `optionsDialog`, `wmsLayers`, `scaleHelper`, `correction`, `cloudSync`, `point`, `measurePoint`, `aboutDialog`, plus `_downloader` for `downloaderservice`. The static option helpers (`_opcja_bool` and its float and int siblings, the per-database int reader, and the setters) all go through `mostCurrent.mainModule`. They read `_aktywny_projekt`, `_dir_proj` and `_name_dir_proj` from it to decide whether a project is open and to build the `.dgeo` path.

The problem is consistency, not behaviour. The same `main` module is `mainModule` here and in `cg_db`, and plain `main` in another activity. `obl` is `calc` here, `oblModule` in `cg_db`, `obl` elsewhere, and `_calculations` in yet another class. Searching for every use of a module means knowing each class's private vocabulary. The half-and-half naming inside this one class shows no real convention was ever chosen.

I could unify on descriptive English names instead. The code already points the other way, though. Most of these classes already use the `_<module>` form for many fields, and one neighbour already has `_main`, `_cg_db`, `_transformacja`, `_opcjedlg` and `_opcje` in that form. Choosing `_<module>` means renaming fewer fields overall. It also makes each name derivable from the type alone: `com.m6.droidgeo.pomiarpkt` becomes `_pomiarpkt`, with nothing to remember. For the same reason `_downloader` becomes `_downloaderservice` rather than keeping a shortened form.

Inside this class the work is mechanical. I rename the declarations and then update every `mostCurrent.mainModule` access in the getters and setters to `mostCurrent._main`. The doc comment on `mostCurrent` names `mainModule`, so it changes too. The empty-project check stays as it is: the default comes back when `_aktywny_projekt` equals "", and the setters do nothing. The path also stays as it is: `_dir_proj + "/" + _name_dir_proj`, the project name plus ".dgeo", opened with False so no file is created. The same holds for the SELECT, UPDATE and INSERT statements. Only the field name in the access changes.

The fields are public, so anything outside this class that reads or assigns them by the old names breaks at compile time. That covers the code that wires `mostCurrent`'s `main` reference, since the declaration only sets it to null. It also covers any class touching `calc`, `transform` or the others on an `opcje` instance. Those places still need a look, and I will search the whole project for each old name. The companion renames in `cg_db` and the activities follow the same pattern. Their call sites must move in step, for example `mostCurrent._calculations._calcdistance` becoming `mostCurrent._obl._calcdistance` and `mostCurrent.main._result_str` becoming `mostCurrent._main._result_str`.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a test should fix the behaviour of the option helpers. With `_aktywny_projekt` empty, `_opcja_bool` must return the supplied default and the setters must not touch any file. With a project set, a value written by a setter must read back through the matching getter. That shows the helpers still find `dir_proj/name_dir_proj/<project>.dgeo` through the renamed `_main` reference.